Writing a long packed line through HDataManager fails once its packed form no longer fits in a single UTF string, so large lines cannot be saved and read back. A line of any length should round-trip intact, with the same size and values.

As I understand the packed LISCB path, writePackedLISCBLine probably encodes the whole line as one string and hands it to DataOutputStream.writeUTF. readPackedLISCBLine probably reads it back with readUTF. writeUTF refuses anything whose modified-UTF encoding exceeds 65535 bytes. A line of twenty thousand longs, each in the billions near the end, easily passes that, so the writer throws and nothing is saved. I still need to confirm exactly where the string is built.

I would rather not add a new stream format. The smaller fix is to split the packed text into pieces that each fit, write how many pieces there are, and have the reader join them before parsing. Writer and reader must change together. A line short enough for one piece, including an empty line, needs a look so that its output stays readable, or at least still round-trips. The test should build an HLongLine well past the limit, write and read it through a byte array, and check both the size and the last value, so that a truncated read fails.